On the My Referral page, the plan field does not reflect the plan behind the referral link. Today the field stays empty or stale, and the rates list shows raw objects instead of readable rows. When a member with more than one commission plan picks a different plan from the picker, nothing visibly ties the link to that plan. The wanted outcome has three parts. The field shows the current plan's name, "Default" at first. Picking another plan updates both the field and the link, which then carries that plan's group. The rates list shows one row per game with its name and percentage.

Right now MyReferralFragment subscribes to viewModel.referralInfo and sets the referral link text and the adapter items from it.plans. It never writes the plan's name into planEdiText, so the field has no tie to whatever plan the link belongs to. On top of that, ReferralAdapter is a TextRowAdapter<Any?> whose label is just item?.toString(). The rates rows therefore render whatever toString gives for the response objects, not something a member can read.

The fix follows the existing subscription instead of adding a separate plan stream. Inside the same referralInfo callback that sets the link, I also set planEdiText from it.name. That way the name and the link always come from one emission and can't drift apart. The code comment already stresses this kind of consistency. For the rows, I type ReferralAdapter on SideCommRate? and build the label from title and defaultComm, using two spaces and a percent sign. I use listOfNotNull so a missing title or rate just drops out rather than printing "null". A separate per-row layout would be heavier than needed, since TextRowAdapter already fits.

The edge cases are these. A member with only the default plan should see "Default". Picking a plan goes through SpinnerPickerActivity and comes back, and the page then has to refresh from the new referralInfo. I still need to check that the picker result actually drives the view model to reload the info for the chosen group. Nearby report screens have similar display gaps: summary rows show label and value, and the member detail sheet fills its fields or a dash. I'll fix those alongside, but they are separate.

The test sets up a member with a second plan, "Gold plan", by moving a downline onto it. It waits for the field to read "Default" and notes the link. Then it taps the field, opens the picker activity from the started intent, and clicks the "Gold plan" row. After that it asserts three things. The field reads "Gold plan". The link differs from the default one and contains "/r/" plus the ref code with "?group=". The rates adapter labels equal "4D  3%" and "Grand Dragon  3%".